The sleep screen's root never shows the actual sleep page. SleepRootFragment skips adding SleepFragment because the page's wave and start button redraw on every frame, and the Robolectric tests that open SleepActivity would idle the main looper forever. The sleep page should be hosted for real under the root, and the sleep tests (the report test, the alarm setup tests and the activity test) should still run to completion against the live page. That way they cover what users actually see, not an empty container.

Today SleepReportTest builds SleepActivity, opens the report through OpenSleepReport on the sleepRoot fragment, and calls idle() on the main looper. That only finishes because SleepRootFragment returns early behind HOST_SLEEP_PAGE and never adds SleepFragment. Once the root hosts the page, the wave and start button schedule a new frame from every frame. idle() then never drains, because Robolectric keeps delivering vsyncs.

The fix I am using is to pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity. With that set, frames arrive only as the clock advances, and the test steps time instead of idling. A plain idleFor is not enough, though. ExoPlayer's frame-release thread has its own choreographer, and Robolectric hands a paused vsync to only one of them. So a shared helper, SleepPageFrames.run, advances the main looper in 100 ms steps. If the main Choreographer still has mFrameScheduled set, the helper calls doFrame by hand with the receiver's last vsync data, then idles again. I am putting it in the fragment.sleep package so the alarm setup and activity tests can use it too. I am not adding a test-only switch to the production root, because the point is to exercise the real page.

In this test, setPaused(true) goes after the service binding and before buildActivity. A @After tearDown resets it to false so the pause does not leak into other tests. The test method now declares throws Exception, because the helper uses reflection. Stepping one second after OpenSleepReport should be enough to settle the fragment transaction. The assertion stays the same: the report shows the saved record's duration string.